VideoDetailClickHandler.invoke re-declares its own parameter p0 as a local in every branch, once as a View and once as a CommentInfo. This shadowing makes the handler hard to read. The locals should get names that say what they hold, and the click, send and filter behaviour must stay exactly the same.

Right now invoke(p0) picks a branch by type. Type 0 casts p0 to View and checks whether the id is R.id.tv_send before it reads the popup's text. Type 1 casts p0 to CommentInfo and returns true when its id or parentId matches the target comment's id. The last branch casts p0 to View and handles clicks for VideoPushTutorialActivity. Each branch does this through a local that is also called p0. That shadows the parameter, and the compiler warns about it. A reader also has to remember which p0 is which. I'll rename the locals to view and comment and leave the parameter as p0. Renaming the parameter itself would not help, since the branches cast it to different types.

The rename changes no behaviour. The casts, the empty-content check, the id comparisons and the return values all stay the same, so an existing ClassCastException on a wrong type still happens. The same cleanup is going into the other handlers, for example CommentActionHandler's position and SubCommentLoadHandler's constructor arguments. I'll keep the naming consistent across them. A quick test could pin the type 1 filter: it should return true for the parent comment and for a reply whose parentId is the parent's id, and false for any other comment.